Today the style element binding reports its default parameter type as the generic DOM node type, and it keys its member lookup on the old name-table class. Other element bindings are moving to the HTML element type and to the string-switch lookup. Style should match them, so that scripts see it as an HTML element and the binding stays consistent with its siblings.

StyleProxy keeps its six accessor names (get_disabled through set_type) in a com.aspose.slides.ms.System.NameTable. The comment on that table says resolveHandler switches on each name's position. getDefaultType currently returns the ParameterType for com.aspose.html.dom.nodes.BaseNode. That is broader than what a style element is. It also differs from the direction the sibling proxies (Caption, TableCol, Select and the others) are taking, so the bindings drift apart.

I'll swap the table's type for com.aspose.slides.ms.lang.StringSwitchMap and keep the same names in the same order, because the case labels rely on those indices. I'll also make getDefaultType return the type for com.aspose.p7cce53cf.html.HtmlElement. I'm not adding a per-class lookup here, because every proxy should follow one shared pattern. A test should check two things: that each name still resolves to its original index and therefore reaches the right handler, and that the default type now reports HtmlElement.